The GoogleDrive component carries some readability noise: null arguments passed to stream setters are wrapped in explicit `(OutputStream)` or `(InputStream)` casts, a byte array parameter and local are named "datas", and a temporary variable exists only to be passed straight on. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

Today the component clears streams with calls like `setOutputStream((OutputStream) null)` and `setInputStream((InputStream) null)`, both on itself after resolving the local file and on `fileRequest` in the download and upload paths. `notifyFlags` takes `byte[] datas` and forwards it to the listener. The download code stores `fileRequest.getResponseBytes()` in a local `datas` before calling `content.setBytes`. None of this is wrong, but the casts look like overload disambiguation that probably isn't needed, and "datas" is an odd plural.

The plan is to drop the casts and pass bare `null`, rename the parameter to `data`, and inline the response bytes into `content.setBytes`. The edge case is overload resolution. If any of these setters has a second single-argument overload taking a reference type, such as a File or String, a bare null becomes ambiguous or binds differently. So before removing each cast I need to check the setter signatures on this class and on the request type. Renaming the `notifyFlags` parameter has no effect on callers or on the `DriveListener` contract. Once the casts go, the `InputStream` and `OutputStream` imports may become unused, and I should check that. A test only needs to confirm that the component still compiles and that download, upload and `notifyFlags` forwarding behave as before.